The big horizontal video adapter takes its position callback as a nested type of VideoPlayProgress. The video callback interfaces are being moved into a shared home for the home-feed video cards. The adapter needs to accept the position listener from that shared location so the new big-video card view can wire it up cleanly.

Today HorizontalBigVideoAdapter keeps a playCallback field typed as VideoPlayProgress.PositionListener, and setPlayCallback takes that same type. The new HorizontalBigVideoView in the cards package imports VideoCallbacks from the adapter package along with the adapter itself. That suggests the position listener contract is meant to live in VideoCallbacks. If the adapter keeps the old type, the view can't hand it a VideoCallbacks listener without an adapter or cast. I could leave a bridge that accepts both types. But keeping one listener type is simpler, and a second overload would keep the old coupling alive.

So I change the field and the setter parameter to VideoCallbacks.PositionListener. The adapter's other fields stay as they are: logInfoProvider, itemClickListener, installListener and lineSpacing. I still need to check that VideoCallbacks.PositionListener keeps the same method signatures the adapter calls on playCallback. I also need to check every other caller of setPlayCallback and the old nested interface. A compile of the module plus a check that a position listener set on the adapter still receives its callbacks would pin this down.